Null checks across the app run through several separate helper classes, all called NullChecks but living in different packages (runtime, lang, checks). Their method names differ for the same job, such as checkParameterNotNull, checkParameter and checkNotNullParameter. That makes the code harder to read and keeps duplicate helpers around. The billing manager and the other affected classes should use the Kotlin runtime's standard null-check intrinsics directly. Parameter checks, expression-value checks and uninitialized-property failures should then read the same everywhere and report the same names they report today.

In UpdateBillingManager the constructor checks its context through NullChecks.checkParameterNotNull. So do onSetupFinished, for billingResult, and onPurchasesUpdated, for result. Every billingClient read that is copied into a local is guarded by NullChecks.throwUninitialized("billingClient") followed by throw null. Other classes repeat this pattern against NullChecks classes from other packages, each with its own spelling: checkValueNotNull, checkExpression, checkParameter, checkNotNull. The behaviour is the same, but the vocabulary is not. I want one set: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

The fix is a straight swap of each call and import. Every argument string stays exactly as it is ("context", "billingClient", "getValue(...)", "$this$DelimitedRangesSequence", and so on), so failure messages still name the same parameter or property. I keep the throw null after each uninitialized-property call, because the Java compiler cannot tell that the call never returns. I considered merging the local NullChecks classes into one project helper instead. But the standard intrinsics already cover every case, and using them means no wrapper to maintain. In FragmentPrivacyPolicy only the NullChecks import goes; runtime.Reflection is still imported and stays.

Before mapping each call I need to confirm what each local variant actually does. If, say, lang's checkParameter or checkNotNull threw a different exception type or built a different message, the swap would change behaviour rather than just naming. I also need to confirm the Kotlin standard library is on the build classpath for these modules. The NullChecks classes can only be deleted once a project-wide search shows no callers remain. Tests should pin down a few things. Constructing UpdateBillingManager with a null context fails with a message naming "context". Passing null to onSetupFinished or onPurchasesUpdated fails naming the parameter. Reaching a billingClient read while it is null produces the uninitialized-property failure naming "billingClient".